The job screens repeat the same raw strings again and again. These include the refresh broadcast action "com.ixronix.REFRESH_VIEW", the refresh results "sendToMain" and "logout", the "screen_name" intent extra and its values ("edit", "pdm", "query", "email"), and the one-letter socket command codes "A", "P" and "D". A typo in any copy silently breaks a broadcast, a screen selection or a server command, and nothing flags it. I want each of these values defined once in the shared constants and referenced from every job screen, with no change in behaviour.

Right now each job screen builds its own IntentFilter from the literal "com.ixronix.REFRESH_VIEW" in onStart. In its refresh handler, the screen checks for "sendToMain" with startsWith, or with equalsIgnoreCase in the map screen, and checks for "logout" with equalsIgnoreCase. It fills the "screen_name" extra with string literals and passes bare one-letter codes to Communication.commandStringForJob. In this activity the code is "P" for pick-up, on all three branches: with a GPS fix, without a fix, and with location off. The other job screens do the same thing with "A" for accept and "D" for deliver. The problem is simple. The same tokens are typed by hand in many places, so a single slip means a receiver never matches, OptionsScreen opens the wrong tab, or the server gets an unknown command, and the compiler cannot catch any of it.

The fix is to give each token a name in Constants, which the code already uses for RESPONSE_STATUS, and to point every job screen at those names. The names I have in mind are BROADCAST_ACTION_REFRESH_VIEW, SEND_TO_MAIN, LOG_OUT, SCREEN_NAME, EDIT_JOB, TAB_PDM, TAB_QUERY, TAB_EMAIL, CMD_JOB_ACCEPT, CMD_JOB_PICK_UP and CMD_JOB_DELIVER. I thought about an enum for the command codes, similar to RESPONSE_STATUS. But commandStringForJob takes a String, and the extras and the broadcast action are Strings too. Plain String constants therefore keep every call site and signature the same. Pulling the repeated refresh handler up into BaseActivity would also remove duplication, but that is a bigger structural change. This step only removes the magic strings.

Every constant has to hold exactly the literal it replaces, character for character. That matters most where the comparison is exact: startsWith against "sendToMain", the action string the sender broadcasts, and the command letters that the server reads. I am also keeping the mixed comparison styles as they are. This activity and the display screen use startsWith for the send-to-main check, while the map screen uses equalsIgnoreCase. Making them consistent would change behaviour, and that is out of scope here. The location payload stays as it is: "lat;lng" when there is a fix, and a bare ";" otherwise. The socketCounter post-increment also stays, so each command still gets its own sequence number.

This work reaches past this file. JobDetailDisplayActivity, JobDetailMapActivity and JobPickUpDetailActivity need the same substitutions. The receiving side should then use the same constants. OptionsScreen and IncidentReportTabActivity read the "screen_name" extra, and whatever code sends the REFRESH_VIEW broadcast and builds the "sendToMain" and "logout" payloads probably still has its own literals. I need to check those and switch them over. Otherwise the two ends can drift apart again. The email tab value is used here, so it needs to be defined even if the other screens don't use it.

A test should pin each constant to its current wire value: the action string, "sendToMain", "logout", "screen_name", "edit", "pdm", "query", "email", "A", "P" and "D". Then a careless rename later fails loudly. It is also worth checking that commandStringForJob produces the same command string as before for pick-up, both with a location and without one. A further check should confirm that a broadcast sent with the refresh action still reaches a screen that registers the receiver in onResume.

Nothing visible to users should change. The same buttons open the same screens with the same extras, and the server sees identical commands. The only difference is that each value now lives in one place.